The address footprint detail screen shows only the toolbar, the footprint title, the trash button and one fragment container, so the user has no way to tell a person's current address apart from their previous ones. The screen should show the current address and the previous addresses as two separate tabs that the user can switch between or swipe across. Address history then stays readable without losing sight of where someone lives now.

Right now the binding for activity_address_footprint_detail holds btnTrash, fragmentContainer, lblFootPrints and the included toolbarLayout, along with the bindable trashStatus. It has nothing for tabs or paging. I want AddressFootprintsDetailActivity to build two PhysicalFootprintDetailFragment pages, one for the current address and one for the historical addresses, each given an addressType. It then links a TabLayout to a ViewPager through setupWithViewPager. To do that the layout needs a tabLayout and a vpAddress view with ids. The abstract binding needs matching public final fields and constructor parameters. I add them in the same order as the generated impl passes them, which is tabLayout after lblFootPrints and vpAddress after toolbarLayout. The impl's binding count goes from 5 to 7 and it adds the new view ids. I also update the class comment to mention the tabs and pager.

I keep fragmentContainer and the trashStatus logic as they are. The trash button still depends on how many archived details there are. A wrong order of constructor arguments would not always be caught as a type mismatch, so the abstract constructor and the impl call have to line up exactly. The plain ViewPager type must match the layout element. A test should open the activity and check that there are two tabs with the current and previous address labels. It should check that each page gets the right addressType, and that the trash button still follows trashStatus.